Screens call the shared base screen under several names for the same thing: back-button display goes by three names, and the confirm dialog has a separate resource-id variant. Every screen, including the room edit screen, should use one consistent name for each, so the base screen is easier to maintain and read.

RoomEdit calls setBackVisible(true) in two places: when the name-change tips are shown, and on the first resume, where it also sets the "title_roomedit" title. showNoPermissionDialog calls showResConfirmDialog with string resource ids for the title, message and VIP button. Other screens do the same job with showBackButton or setShowBack. The base screen is being rewritten with a title bar whose back button is wired by default to onBackPressed through a separate listener. I am settling on one call, setBackEnabled, for all screens rather than keeping aliases that let the old spellings drift apart again.

For the dialog, I fold the resource-id variant into showConfirmDialog. That means the base screen probably needs an overload that takes string resource ids next to any string form. All three call sites in RoomEdit change. So do Vip, RoomInfo, ResetPwd, Register, ForgotPwd, Daren, FollowList, FansList and Feedback, plus any remaining callers of the old names, which still need a search. A test should check that the back button shows and goes back on each screen, and that the no-permission dialog shows the expected texts.